The pump fragment class in com.draderio.fragment is misspelled "FragmeatBeng", while its sibling fragments are all named "Fragment…" (FragmentFa, FragmentShuiWei, FragmentYaLi and so on). The typo makes the class hard to find and looks like a mistake wherever it is used. It should be renamed FragmentBeng, and every activity that imports, declares or constructs it should compile against the corrected name.

The pump fragment has three constructors: a no-argument one for recreation by the system, one taking only flag, and one taking flag plus iszhi. Apart from the class name, it matches the naming of the other fragments. In this activity, OtherSBYXActivity, the misspelled name appears in the import, in the type of the fgbeng field, and in the call fgbeng=new FragmeatBeng(flag) alongside the other five fragments. The fix is a straight rename. I don't want an alias or a wrapper subclass under the old name. That would keep the typo alive, and the no-argument constructor needs to resolve to the real class when the fragment is recreated. So the class declaration and all three constructors get the new name. The file also moves to match, since a Java public class must live in a file of its own name.

Every reference has to change in the same step, or the build breaks. That covers this activity, SBYXActivity, SBYXActivitymeng, YYCBActivitymeng and probably other files too, so I still need a project-wide search. That search should include layout XML and any manifest or string references to the fully qualified name. There is no behaviour change, so the real check is that the project compiles and the pump page still opens and restores as before.